Entities that inherit from the audited superclass currently treat their status and creation/modification timestamps as part of equality. Those values change whenever Hibernate inserts or updates a record. Audit fields should not affect equality, so entities compare by their id, reliably before and after saving.

Today AuditEnabledEntity carries Lombok's @Data. That generates equals and hashCode over estado and the two dates that Hibernate fills through @CreationTimestamp and @UpdateTimestamp. As a result, an entity's hash changes when it is flushed or updated, which can lose it inside hash-based collections. An in-memory instance may also fail to equal the one a repository query returns if the timestamps differ. The new repository tests compare query results against the persisted instances with isEqualTo and containsExactlyInAnyOrder, so the superclass has to stay out of that comparison.

I'll replace @Data with @Getter and @Setter so the accessors that subclasses and callers use remain. I'll add @EqualsAndHashCode(onlyExplicitlyIncluded = true) with no included fields, so the superclass contributes nothing and id-based equality in the subclasses decides. Dropping @Data also removes the generated toString for these fields, which probably needs a look in case anything relies on it. The tests should pin down that a persisted entity equals what each query returns.